When a product detail screen opens with a product ID that isn't found, it calls finish() but keeps running the rest of onCreate. Later steps rely on the product being present. The screen should just close cleanly and skip all remaining setup.

Right now onCreate looks up the product with RealmQueries.findItemById. When the result is null it calls finish() and then keeps going. finish() only schedules the activity to close. It doesn't stop the method, so every later step that uses product!! still runs. One of those steps is the global layout listener built with SummaryLayoutListener on summaryLy!!. The comments already say that listener runs even when the product is missing. The likely result is a crash or a half-built screen in the moment before it closes.

The fix is a plain return right after finish() in the null branch, which ends onCreate at that point. I could instead move the trailing listener code into the existing else branch. But an early return also covers anything else placed after the if/else, and it doesn't need a large reindent. The two comments describing this behavior need updating to match.

A test should launch the screen with an unknown productId and check two things: the activity finishes without an exception, and no layout listener is registered.